When a user reopens the app after their first access token has expired, the session should carry on. The tokens should be renewed and the user should land on the home screen, not be signed out. Today the profile and address requests can keep going out with the old, expired token after a renewal. Loading the profile or saving a profile edit then fails. Renewed tokens should be used for every later profile request, both the first load and the update, so the user sees their profile and a successful save message.

On a new start, SplashScreen's token callback stores the result in `tokens` and then asks RetrofitClientInstance for the ECP Retrofit instance, passing the fresh access token. RefreshCallback.onSuccess does the same kind of work when home renews tokens, and for kind 14 it goes on to build a Profile for EditPersonalSettingsFragment. RetrofitClientInstance probably caches its profile and address clients after the first build. If so, a token passed on a later call is ignored, and requests keep the token the cache was first built with. Once that token expires, the profile fetch and the update are sent with a stale credential.

I plan to clear the cached clients whenever a new token arrives. RetrofitClientInstance.resetData goes right after `tokens = result` in SplashScreen, before the ECP instance is built. It also goes at the top of RefreshCallback.onSuccess, before the kind check, so every renewal rebuilds the clients and not only the profile-edit path. The other option is to read the token on each request, for example with an interceptor. That means changing how every client is built, which is a bigger change. Resetting at the two points where tokens change is narrow and matches the caching that is already there. I still need to confirm that resetData really drops the profile and address clients, and check whether any other place caches a client with a token.

The test makes token lifetime short through com.okta.oidc.Tokens.lifetimeMillis and signs in. It starts SplashScreen, then waits past expiry and starts SplashScreen again. It should pin down four things. The second start routes to PandoraHomeActivity. After a second expiry, home renews the tokens and the profile loads, shown by the last name "Rivera". An edit with a new phone and country code saves. The success dialog text is shown. The test has to restore the long lifetime before home is built, so that later requests do not expire in the middle of the test.